The Screen1 frame dispatcher calls a group of getters on the main screen, and their names say nothing about what they are for. One set uses the get_Tabla_* pattern (get_Tabla_Virgo, get_Tabla_CancerLabel, and so on). Another set uses ordinals: getTablaFirst through getTablaEighth, plus getScreen1First/Second/Third. Anyone reading the dispatch switch has to cross-reference every ordinal to work out which sign's button or label it serves. Each getter should carry a name that states which sign's button or label, or which loading, image or dots element, it supplies a container for. Behaviour must stay exactly the same.

In the frame's dispatch switch, each case number maps to one call. Every sign has a small run of cases: set or init the element's properties, fetch its container, then apply the properties again through the Repeat or Copy step. The container-fetch cases go to $main getters such as get_Tabla_Virgo or getTablaFifth, and for the loading label, horoscope image and dots label they go to Screen1.getScreen1First, getScreen1Second and getScreen1Third. The sign getters I can see on the Screen1 side all return the same Tabla field. Their doc comments already say so: they all hand out the same table arrangement, and they return null until Tabla is assigned.

The names are the real problem. The get_Tabla_* names at least mention a sign, but they mix styles, and the label variants end in "Label" while the button variants carry no suffix. The ordinal names carry no meaning at all. To understand case 115 you have to know that getTablaFifth goes with initPisisButton. The surrounding cases already tell me which element each getter belongs to, so the right name can be read straight from the switch.

I'll use one scheme throughout: get plus the sign plus ButtonContainer or LabelContainer, for example getVirgoButtonContainer, getCancerLabelContainer and getSagiButtonContainer. For the three non-sign elements I'll use getLoadingLabelContainer, getImgHorosContainer and getDotsLabelContainer. Case 132 sits between the two setupImgHoros cases, 131 and 133, so it belongs to the image. Another option would be to fold everything into a single getTabla, since the bodies are identical. That would erase the per-element link the dispatcher encodes and would change the set of methods the frame refers to. A rename keeps the structure intact and only clarifies it. I'm leaving the shared Tabla field and the fact that all these getters return it exactly as they are.

The ordinal-to-sign mapping needs care, because the order is not alphabetical. First and Second are Geminis button and label. Third and Fourth are Libra button and label. Fifth and Sixth are Pisis button and label. Seventh is the Sagi label and Eighth is the Sagi button, reversed relative to the others, because initSagiLabel comes before initSagiButton in the switch. Getting that pair backwards would not change behaviour, since both return Tabla, but the names would then be wrong.

Every declaration has to be renamed in step with its call site. The doc comments that mention "get_Tabla_*" getters also need updating to describe the new naming. The getScreen1* methods live on Screen1 and are called statically, so their declarations need the same rename; I'll check that they exist under those names and that nothing else, such as other frames or reflection-based lookups, refers to the old names. Because the getters are package-private, anything that uses them should be within reach of a project-wide search.

For testing, no behaviour should change. A check should assert that each renamed getter returns the same instance as the Tabla field, including null before assignment, and that dispatching each affected case index still produces that same object. Beyond that, a full compile is the main safeguard: any missed call site will fail to build.